On the edit profile screen, the control handled by selector 1 opens the rewards screen, but it should take the user to the password change screen. Users trying to change their password from their profile currently end up on the wrong page.

Today EditProfileClickListener dispatches on a selector. Selector 0 validates and submits the form. Selector 2 calls resetState(true) on mainViewModel. Any other value sets isLoading to true. Selector 1 calls mainViewModel.openScreen(R.id.rewards_fragment). The class comment also says 1 opens rewards. The entry wired to selector 1 is the one meant for changing the password, so it lands on rewards by mistake.

The fix is to point selector 1 at R.id.changePasswordFragment through the same openScreen call, keeping the existing navigation path. I leave the other branches alone, and I update the class comment so it stops saying rewards. I should check that changePasswordFragment exists as a destination reachable from the navigation graph openScreen uses. I should also check whether anything else relied on selector 1 to reach rewards. A test should confirm that selector 1 requests changePasswordFragment and that selectors 0, 2 and others behave as before.